The AddGiftCardViewModel builds its balanceFlow through an unclear `i_2.E(...)` call imported from a non-standard name in the flow package. Readers cannot tell what the flow does, and the code breaks against the real coroutines library. The balance flow should read as plain, idiomatic kotlinx.coroutines code that skips null badge values.

Right now balanceFlow is a getter returning `i_2.E(accountRepo.badgeState)`. It depends on an import of `kotlinx.coroutines.flow.i_2` that the public library doesn't expose under that name. From how the same helper is used elsewhere (collectors receive non-null accounts, vehicles and sizes), `E` behaves as the filter-not-null operator, so I'll call the standard `filterNotNull()` extension on `badgeState` instead. Wrapping it in some local helper would keep the opaque name alive for no gain.

The same helper shows up across several view models and loaders, and there `v` is clearly `distinctUntilChanged` and `p` is `combine`. Those call sites need the matching substitution, and other files probably still need a look. Behaviour should be unchanged: nulls in badgeState are dropped and non-null values pass through. A test should check that balanceFlow skips null emissions from the repository and emits every non-null badge state in order.